The Koin graph's fourth wave cannot build FeedService. Its factory looks up a plain `Dispatcher` that nothing in the graph provides, and FeedService takes a coroutine dispatcher anyway. FeedService should resolve and construct through the container the same way its sibling services do.

Right now QuadServiceFactory resolves AppScope, ProfileManager and FeedRepository from the scope. The fourth argument is looked up under the key for `Dispatcher` and cast to `Dispatcher`. FeedService's constructor takes a kotlinx.coroutines `CoroutineDispatcher`, and KoinBootstrap is getting a `single<CoroutineDispatcher> { Dispatchers.IO }` binding. So the lookup key and the cast both have to be `CoroutineDispatcher`. If they aren't, the resolve misses the binding, or the cast and the constructor call don't line up. I'd rather resolve by the exact type that is registered than add a second `Dispatcher` binding or an adapter. That keeps a single source of truth for the IO dispatcher. The file also needs imports for `CoroutineDispatcher` and `common.AppScope`, since AppScope is apparently being referenced from that package now. Sibling factories like DualServiceFactory are getting the same kind of import cleanup, and other remaining `Dispatcher` references probably deserve a look.

A test should start the Koin module and confirm that `get<FeedService>()` resolves. It should also confirm that the dispatcher FeedService receives is the `Dispatchers.IO` instance bound in the graph. Another check worth having is that resolution fails clearly when no `CoroutineDispatcher` is bound.